The gift listing screen misbehaves in several ways. When it opens with a missing or zero category, it still tries to set itself up after backing out, and any requested destination screen is read too late to matter. Each time the menu is re-prepared, another cart item is added. Client-error responses such as 404 leave the screen stuck in a loading state with no message. Discount percentages like "10.05" display wrongly. Paging sends the list wrong item counts, and the last short page never appears. All of these should behave correctly.

Right now onCreate reads categoryId and, if it is null, empty or "0", calls onBackPressed. It then keeps going, so it reads goToScreen only after backing out. Everything after that also still runs on an activity that is already leaving. onBackPressed probably uses goToScreen to decide where to return to, so I need to read that extra before the category check. After calling onBackPressed I will return, so the rest of setup never runs for a bad link. I still need to check whether onBackPressed depends on any field that later setup would have filled in.

onPrepareOptionsMenu inflates menu_main on every call. Android calls it again whenever the menu is invalidated, so the cart action gets duplicated. I could move the inflation into onCreateOptionsMenu, but other code in the class probably expects the badge to be rebuilt here. The smaller fix is to inflate only when menu.findItem(R.id.action_cart) is null. Everything after that, including reading the action view, stays the same.

In the products callback, only 200 is parsed. Only codes at or above HTTP_INTERNAL_ERROR call handleLoadMore and show the server dialog. A 4xx response falls through both branches, so the loading state is never reset and the user sees nothing. I will lower the threshold to HTTP_BAD_REQUEST so 4xx and 5xx get the same treatment, and I will rewrite the comment to match. Codes between 201 and 399 still do nothing, which I'll leave as it is.

The discount percent uses replace(".0", ""). That strips every occurrence, not just a trailing one, so "10.05" becomes "105". I will switch to a regex anchored at the end that removes a dot followed only by zeros. Then "15.0" and "15.00" both become "15", while "10.05" and "10.50" stay as they are. The percent is what reaches item.discountPercent, so that is the value users see and the one I'm fixing here. The saving amount uses the same pattern, and I still need to check whether it is displayed anywhere.

The paging bug is in notifyItemRangeInserted. It is passed totalProductsLoaded as the start but products.size() as the count, so after the first page it claims more items than actually exist. The count must be products.size() - totalProductsLoaded. There is a second problem. When currentPageCount is below 30, the branch records lastRetryTime and then deliberately throws into the catch block, without ever telling the adapter about the items that page added. The final partial page is in the list but never drawn. I will notify the adapter and update totalProductsLoaded at the start of that branch too, and leave the rest of the branch alone in this change. I also need to check that the first-page branch, which sets scrollView visible, sets totalProductsLoaded in a way consistent with these counts.

Tests should cover these cases. A bad categoryId should still route using goToScreen, and no loading should start. Preparing the menu twice should leave exactly one cart item. A 404 should reset loading and show the dialog. The formatter should turn "15.0" into "15" and leave "10.05" unchanged. Across a full page followed by a short page, the adapter should see inserted ranges whose start and count add up to products.size().